LoginRequest's check that username and password are present calls a helper named `g.a`, whose meaning is unclear to anyone reading the class. The check should clearly state its intent as an argument precondition and keep rejecting requests built without credentials.

Right now the LoginRequest constructor passes `!TextUtils.isEmpty(builder.username)` and the same test for the password to `g.a` from `com.google.common.base`. The name gives no hint of what it does. The only clue is the comment above the calls, which says build() fails on null or empty credentials. The same unclear `g.a` appears elsewhere, for example in AudioCache and DiskCache, sometimes with an object argument and sometimes with a boolean. So a reader cannot tell a null check from an argument check without tracing overloads. I'll switch the import to Guava's `Preconditions` and call `checkArgument`, because both arguments are boolean conditions. `checkNotNull` would be wrong here: a boxed boolean is never null, so the check would silently never fail.

Behaviour should stay the same. A null or an empty username or password is rejected before any field is assigned, so no half-built request escapes. AudioCache and DiskCache need the same import and call changes, and no reference to `g` may remain. A test should pin down a few cases. An empty or null username, and likewise for the password, should make the builder throw IllegalArgumentException. Valid credentials should build normally. Since TextUtils is an Android class, that test probably needs an Android-aware runner.